Two ad cases on forms are not covered and may misbehave. A form can declare a plain banner image, and it should show in the banner slot next to the tracked header. Ad rotation also keeps a saved position across launches. If the ads data source is later updated to hold fewer ads, the footer should still show a valid ad on the next launch, and tapping it should run that ad's op. It should never point past the end of the list. Ad sets that shrink on a server update are the reason this matters.

The banners test currently builds a deals form with only a tracked header and a footer. It checks that the header image shows, that a tap on it runs its op and records a click, and that footer ads rotate: the second open of the footer goes to B and records "p-Forms/deals.xml-a-ad2". Nothing exercises a plain banner element, and nothing checks what happens when the saved rotation position outlives the ad list it was counted against. My suspicion is that the saved sequence is used as an index without checking it against the current ad count. With one ad left, a saved position pointing at the second ad would then fail or leave the footer empty. Whatever the cause, I need to check how the footer picks its ad when the count has dropped.

The fix belongs where the saved sequence is read. It should fall back into the range of the current list, most likely by wrapping modulo the count so a single remaining ad is always chosen. The alternative is resetting the saved state whenever the ads file changes. Correcting at read time is simpler and also covers any other way the list can shrink. The banner element needs its image loaded into the banner view, the same way the header loads its image.

For the test, I add a banner to the deals form and assert that the banner ImageView has a drawable. Then I replay the lifecycle. I open deals so the sequence advances past the first ad, and exit with navexit so the position is probably persisted. Next I deliver an ads file with a single ad3 whose op goes to Forms/a.xml and relaunch. I wait for the image list home screen and the launch update, then open deals again. Clicking the footer must land on form A, which proves ad3 was chosen.